Each terrain-type delegate generator and the random state it must be used with are kept in two separate caches, one keyed by type name and one keyed by the generator itself. Every generation call has to look up the second cache to find the state that belongs to the first. That pairing is easy to break and can leave stale entries behind when two threads build the same type at once. I want each delegate to carry its own random state, so a generator can never be used with a missing or mismatched state and no leftover entries pile up.

Right now delegateFor returns a bare NoiseBasedChunkGenerator taken from the delegates map, which is keyed by terrain type name. The RandomState built for it sits in a second ConcurrentHashMap, delegateStates, keyed by the generator instance. createBiomes, fillFromNoise, buildSurface, applyCarvers, getBaseHeight and getBaseColumn each call delegateFor and then look the generator up in delegateStates to get the state they pass along. So every call site depends on the two maps agreeing, and nothing in the types makes them agree.

The build path shows where they can drift. As the existing comment says, two threads that miss the cache together may each build a delegate, and the later put replaces the earlier one. With two maps, each thread also puts its own generator into delegateStates first. The losing generator's entry then stays in delegateStates for good. Nothing removes it, and since the key is probably compared by identity, it never gets overwritten either. A call that fetched the losing generator just before the replacement still finds its state, because the state goes in before the generator is published. So this is mostly a leak and a trap for later edits, not a crash today. Still, any reordering of those two puts, or a future eviction from one map without the other, would hand a null RandomState to vanilla generation code.

I plan to bind the two values together in a small private record holding the generator and its RandomState, and make delegates a single map from type name to that record. delegateFor returns the record, and each caller reads generator() and randomState() from the same object. Then one put publishes both values at once, the race can no longer orphan anything, and the second map goes away. I could instead keep two maps and tidy up after a lost race with putIfAbsent and a remove, but that still leaves six call sites doing a second lookup and trusting it. I could also keep the states in a map keyed by type name, but that is still two maps and can still diverge. One value object is simpler and makes the wrong pairing impossible to write.

While I'm here, the ResourceKey for the noise settings is built twice, once for the registry lookup and once for RandomState.create. I'll build it once and use it for both, so the holder and the state are sure to come from the same key. The seed still comes from server.overworld().getSeed(), and the biome source is still shared with this generator.

The null contract stays as it is. null still means the normal path for "normal", "space", a null type, unknown types and failed lookups, and only successful builds go into the cache. Every caller already checks d == null before touching the delegate, so they only change in how they reach the generator and state. The space and ownership checks in buildSurface, applyCarvers, getBaseHeight and getBaseColumn, and the alreadyHasTerrain early return in fillFromNoise, stay as they are.

For tests, I'd check that after delegateFor builds a type, the returned generator and state come from the same build, and that repeated calls return the same cached object. A concurrent test with several threads calling delegateFor for one new type should end with exactly one cached entry and, whichever entry wins, a non-null random state on every returned delegate. An unknown type should still return null on each call without being cached, and normal and space should still return null without touching the registry.